The fast credit result dialog no longer builds against the reworked shared view model. The ad-bank flag, the ad-bank logo, the colour code and the refresh event are now reached through a different API. The dialog should compile again and keep its current behaviour: the right logo and colour in the header, and the host screen reacting once the user taps apply.

Today the dialog reads `isShowAdBank`, `adBankLogoData` and `colorCodeData` as properties on the view model, and `onApplyClicked` calls `refreshEvent.trigger()` before dismissing. The view model now exposes these values as getter functions (`getShowAdBank()`, `getAdBankLogoData()`, `getColorCodeData()`). The event call it offers is `clear()`. The navigation fragment that loads the same logo is being moved to the getters in the same pass, so both screens stay consistent.

I keep the expressions in the same shape. The elvis to an empty string binds only to the else branch, so `getAdBankLogoData()` is still passed as is and a null there behaves as it does now. The colour code keeps `orEmpty()` on the loan-response branch only. The part I am least sure of is the event. The comment says the activity-scoped event must survive dismissal so the host can react. I need to confirm that `clear()` on `refreshEvent` really notifies the host observer rather than just resetting it. A test should pin that tapping apply leads to the host refresh, and that the header picks the ad-bank logo and colour when the flag is set.